In the genset ledger repair detail screen, the code that turns the agreed time and the service completion time into display text stores the parsed value in a variable named `lcc`. The name says nothing about what it holds, so readers must work it out. It should be renamed clearly, with no change in behaviour.

Both date blocks strip the `/Date(` and `)/` wrapper, parse what is left with `Long.valueOf`, and pass the result to `new Date` before formatting with `sdf`. The parsed value is an epoch time in milliseconds, because that is what the `Date(long)` constructor takes. The local name `lcc` is unclear and hides that meaning, and it is repeated in both the agree-time and service-complete-time blocks. I'll rename it to `millis` in both places so the unit is obvious where it is declared and used. The variable is local to each block, so nothing else needs to change.

This is a pure rename. The parsing, formatting and null checks stay exactly as they are, and so does the existing comment about `Long.valueOf` throwing on wrappers that carry more than digits. Any fix for that is separate work. A test only needs to confirm that known `/Date(...)/` inputs still format to the same strings in `mEtAgreeTime` and `mEtServiceCompleteTime`, and that null values still give empty text.